The ad view leaks and misbehaves over its lifecycle. Each time it is attached or detached inside a ScrollView or ListView, another scroll listener is registered and none is ever removed, so scroll callbacks pile up and keep running after the view is gone. After destroy or stopLoading, loading a new ad never resumes automatic refresh. Non-MRAID and interstitial web views are never marked ready, so anything waiting on readiness stalls. Each loadAd also leaves a throwaway WebView undisposed. The view should clean up after itself and behave the same on every load.

Today `setViewListener` is called from both `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and in both cases it gets the view. When that view has a ScrollView or ListView ancestor, it creates an anonymous `OnScrollChangedListener` on the parent's `ViewTreeObserver` and keeps no reference to it. So every attach adds a listener, every detach adds yet another, and nothing ever removes one. Inside a list, where views are attached and detached constantly, this grows without bound, and the old listeners keep capturing the parent and the view. In the second constructor, the attach callback also never records `attachedView`, unlike what the field suggests it should hold.

My fix is to keep the observer and the listener in fields. `setViewListener` then first removes whatever it added last time, and only then registers a new one if it gets a non-null view. The detach callbacks pass null, so detaching leaves nothing registered. I would rather do this than put a guard flag inside the listener, because a flag still leaks the listener and its captured views. One edge case matters here. A `ViewTreeObserver` can stop being alive once the tree is torn down, and calling remove on a dead observer throws. So I check `isAlive()` before removing, and I clear the listener field either way. The two fields are always set together, so a non-null listener implies a non-null observer. The attach callback in the second constructor should also record `attachedView = v`.

For refresh, `destroy` and `stopLoading` cancel `refreshTimer` but leave the reference in place. The existing comment says outright that a later `loadAd` on this view therefore does not schedule refresh again. That is probably because the scheduling path checks for a null timer, and a cancelled timer cannot be reused anyway. Nulling the field right after `cancel()` in both places is the smallest fix, and I will update the comment to match.

`mraidReady` is only set by the ready callback on the MRAID view that has a listener. Two other paths create web views that never fire that callback: the interstitial `LVDOMraidView` built with no ready listener, and the plain `LVDOAdWebView`. Whatever waits on `mraidReady` would wait forever for these. So I set the flag to true right when each of those views is created. The ready callback and the code reading the flag probably run on different threads, so I make the field `volatile` so the write is seen without extra locking.

In `loadAd`, the temporary `WebView` exists only to read the default user agent. It is never destroyed, and every load leaves one behind. Calling `destroy()` right after reading the string fixes this. The string is already copied, and `loadAd` is still required to run on the UI thread, which I will note in the comment.

Tests should pin down the following. Attach and detach the view inside a ScrollView several times, then trigger a scroll. The callback should run exactly once while attached and not at all after a detach. Detaching after the tree's observer has died must not throw. Calling `destroy` or `stopLoading` and then `loadAd` must schedule refresh again. The simple web view and the listener-less interstitial must report ready right after creation. Repeated `loadAd` calls should still fill in `userAgent` on the request.